The ad code in the interstitial manager and its related callbacks, timer and helpers is full of dead work. It builds StringBuilder messages that are never logged, reads fields into locals nobody uses, copies parameters into redundant finals, and sets a boolean only to return it. This noise makes the show and load paths harder to read and review, and it hides which statements actually matter. Clean these spots out so only meaningful work remains. Ad behaviour, analytics events, cooldown handling and fallback loading must stay exactly as they are.

In InterstitialAdManager, shouldShowAd starts shouldShow as true and returns it from the inner success branch. It then sets it to false before the final return, so the variable never carries information the literal wouldn't. loadAd copies its already-final activity parameter into localActivity and uses that copy in the callback and in InterstitialAd.load. Both onAdFailedToLoad and onAdLoaded build StringBuilder messages ("Ad failed to load: ...", "Ad was loaded from admob....") that are never passed anywhere. The same pattern repeats across ExtraInterstitialAds, both full-screen callbacks, AdCooldownTimer, ServerListTask, ExitAppListener and BannerAdHelper. There are unused reads of AppConfig.splashAppOpenUnitPath, unused copies of interstitialAd, showRequests, adShowCount and showRequested, a bare t.getMessage() call, and an unused rawData string.

I could route these messages into a real logger instead of deleting them, but nothing consumes them today. Adding logging would change observable output, and the analytics events already record the same moments. So I'll delete them. For shouldShowAd, returning true and false directly is clearer than keeping the variable. In loadAd, the parameter is already declared final, so the anonymous callback can capture activity directly and the localActivity copy can go.

The risk is removing something with a side effect, so I check each deletion. Reading static fields and calling toString through append have no effects that matter here. In ExtraInterstitialAds.onAdLoaded, the comment notes that the builder reads the previous ad reference. Dropping it doesn't touch the assignment that follows. loadAdError.getCode() is still used for the analytics event, and adError.getCode() stays in BannerAdHelper. The fallbackTriggered guard and its never-reset behaviour, the cooldown flag and timer start, and every logEvent call stay as written. Once its locals are gone, the InterstitialAd import in InterstitialAdCallback becomes unused and should be removed. AdCooldownTimer.onTick ends up empty, which is fine for a CountDownTimer subclass.

Tests should pin down that shouldShowAd still returns true only when cooldownActive is false, skipCounter is above showThreshold and adShowCount differs from maxAdShows. They should also check that it logs the matching true or false event. A load failure should still trigger ExtraInterstitialAds.loadAd once, with the same activity, and dismiss callbacks should still set cooldownActive and start the timer.